When an item is added to the cart from the option dialog, the tracking calls that run afterward still use the older generic cart-item dispatchers. The application class now offers script-specific entry points for these events, and the dialog should route both the single-option cart event and the full cart-list event through them. Otherwise cart analytics may go missing or be reported inconsistently.

After a cart add, the dialog checks `cartInfoItems`. If there is exactly one entry and its `prdOptNo` matches the product, it sends `sendCartTma` and then `sendCartItem` with the product number, name, category, `prd.saleUntPrc` and the entry's `ordQty`. Otherwise it calls `trackCartItems`. That method loops through the items with `sendCartTmaAjax`, then calls `sendCartDataFlag` and `sendCartItemZh` with the JSON-serialized list. The last call in each path goes to a dispatcher that is probably superseded by the script-based methods on `LotteApplication`. I'm replacing `sendCartItem` with `sendCartScript` and `sendCartItemZh` with `sendItsCartListScript`. The `ScriptData` constructor arguments stay exactly as they are, so the payloads don't change.

I'm keeping the change to a name swap rather than reshaping `ScriptData` or merging the TMA and script calls. The other senders, `sendCartTma`, `sendCartTmaAjax` and `sendCartDataFlag`, stay untouched. I still need to confirm that the new methods accept these same `ScriptData` constructor shapes. I also need to find any other callers of the old methods that should move at the same time. A test should cover both branches: the matching single-option case must call `sendCartScript` with the right quantity, and the multi-item or mismatched case must call `sendItsCartListScript` with the JSON list and the `prdTpSctCd` value.